The comment screen for an entrusted find order does not work yet. Its three rating bars (service, find, sure) are never tied to their views, and the "发布" publish button is set up through a title-bar call that does not fit. Buyers need to rate and submit a comment once they confirm receipt.

In CommandFindActivity, the fields serviceBar, findBar and sureBar carry a bare @BindView with no view id. Butter Knife needs an id to know which view to bind, so none of these fields can be filled. That matches the generated binding, which looks up R.id.serviceBar, R.id.findBar and R.id.sureBar as required views. Because they are required, a layout that lacks any one of them will fail at bind time, so I should check that the layout has all three ids. In onCreate the "发布" button is wired with titleBar.setRightButton. TitleBar probably offers setRightTitle with the same text-plus-listener shape for a text action, so I will use that, and I still need to confirm the signature.

A test should open the screen from a received order's comment action and check that all three bars are bound. It should also show that submitRating does not submit until every point has been rated, and that tapping "发布" then publishes the comment.